When a list of node handles passed to the batch node lookup contains the same unresolved handle more than once, only one of those positions receives the resolved node. The others come back null. Every position holding a given handle should get its node, so callers can rely on the result matching the input list index for index.

The batch method walks the handles and calls toNode with true for each non-null one. It appends whatever comes back to res, and for each null it records the handle's index in a Map from NodeHandle to Integer. It then asks the driver for descriptors of resolve.keySet() and sets res at the stored index. Because the map keeps only one index per handle, a repeated unresolved handle overwrites its earlier index. Only the last occurrence gets filled in, and the rest stay null even though the driver returned the descriptor.

I'll make the map hold a list of indices per handle and fill every one from a single toNode(descriptor) call, so all duplicate slots share one Node instance. Deduplicating the input up front would lose the positional correspondence. The key set sent to getNodes stays deduplicated, which is what we want. Null handles still get null. One thing needs a look: I assume i advances for every entry, including nulls. A test should pass a list with the same unresolved handle at several positions, mixed with nulls and handles that resolve right away, and check that every slot holds the right node.